The country selector form should use the same state naming as the other form components. Its UI state now calls the full list of options `countries` and the chosen value `answer`. The country selector view model still reads and writes the old names, `allOptions` and `selectedCountry`. Filtering, selecting and clearing a country need to keep working against the renamed state.

Today `FormsCountrySelectorViewModel.onTextChanged` reads `_state.value.allOptions`. It builds a filtered list of `CountryUiState` entries whose lowercased name contains the lowercased query. `onItemSelected` copies the state with `selectedCountry` set to the pick, the query set to the country's name and focus cleared. `onClearButtonClicked` resets `selectedCountry` to null, empties the query and clears focus.

The `FormsCountrySelectorUiState` fields are being renamed to `countries` and `answer`, probably so that the generic `BaseFormsViewModel` and the form code can treat every input as holding an answer. So I only swap the field names here and leave the filtering and the focus handling alone. I will not add compatibility aliases on the state class, because that would keep two names for the same data. Anything else that reads `selectedCountry` or `allOptions`, such as the composable or the submit logic, still needs a look and has to move to the new names too. A test should check three things: filtering by a query with mixed case returns the matching countries, a pick sets `answer` and `query`, and clearing leaves `answer` null with an empty query.